The legacy prefs wrapper has awkward nullability: set accepts null, edit's callback works on nullable values, and getFlow emits nullable items. Callers in older code end up null-checking everywhere. It should offer non-null typed access and indexing syntax such as prefs[type] and prefs[type] = value.

Right now LegacyCurrentUserPrefs wraps the suspend prefs API in runBlocking. get already falls back to prefType.defaultValue and so returns a non-null T. The other methods leak nullability: set takes T?, getFlow returns Flow<T?>, and edit hands a T? to its lambda and expects T? back. That mismatch with get is what forces callers to write defensive null handling. I'll mark get and set as operator so callers can use index syntax, make set take T, make edit take a (T) -> T, and type getFlow as Flow<T>?.

These signatures only compile if the underlying prefs.set, prefs.edit and prefs.getFlow accept and return matching types, so that interface probably changes too, and that still needs a look. Every caller that passes null to set or returns null from edit lambdas must be updated. Tests should check that edit receives the default value when nothing is stored, that indexed get and set round-trip correctly, and how callers handle getFlow returning null.